The service connection callback in the measurement component no longer builds. It declares its logger as a MeasurementLogger and calls logException on the warning log helper. Neither of these matches the service's current logger type or the LogHelper API that the rest of the project now uses. The connection handling in onServiceConnected and onServiceDisconnected needs to compile against the current logging types again, with no change in behaviour. The null-binder, unusable-binder, runtime-failure and disconnect cases should keep logging at the same levels with the same messages.

Every branch of AppMeasurementConnection fetches this.owner.service.logger into a local variable typed MeasurementLogger. It checks that logger with AppMeasurementService.requireComponent, then picks warnLogger or verboseLogger. The RuntimeException catch passes the exception and a message to warnLog.logException. The project has moved its logging onto a different logger type. The service's logger field probably no longer yields a MeasurementLogger, so each local declaration is a type mismatch. The LogHelper method that takes an exception plus a message is now named logWithValue rather than logException.

The smallest correct fix is to retype each local to AppLogger and switch the catch block to logWithValue. I want to keep the local variables and keep the same logger-level choice per branch, without restructuring. Casting back to MeasurementLogger is not an option if that type is gone or no longer related. Collapsing the repeated lookups into a helper would make the change wider than it needs to be. The fields warnLogger and verboseLogger and the logMessage calls stay as they are. I still need to check that AppLogger exposes those two fields. I also need to check that logWithValue has the same argument order, exception first and then the message, so the exception is still recorded as the value. The encoded message strings and their fallback-seed expressions are passed through unchanged, and I won't touch them.

The other call sites do not need this treatment: EventProcessor, ScreenTracker, DebugLogTask and the config file are being aligned to renamed settings and utilities at the same time. Compiling is the real check here. Beyond that, a test should bind the connection with a null binder, with a binder that gives no remote service, and with one that throws. It should assert that the warning log receives a call each time, and that the throwing case passes the exception through logWithValue. A normal connect should post a ServiceConnectionTask to the executor.